On the automatic third-party login screen, tapping "change account" crashes when that screen never started its quick-login countdown. This happens, for example, when the user was already auto-logged in and no other screen applies. A quick login that is still pending can also fire after the screen's view is gone. Switching accounts should always work, and a pending quick login should never run once the screen is closed.

In onSingleClick, the changeAccount branch calls countDownTimer.cancel() unconditionally before it clears CallbackResultService.isLogin and the session. The timer is probably created only on some paths. One example is a user who has already been auto-logged in and whose isVest value picks no other screen, so the fragment stays without starting a timer. On that path countDownTimer is null and the tap throws. I'll guard the cancel with a null check rather than always creating a dummy timer, because a timer that was never meant to run shouldn't exist just to be cancelled.

Separately, nothing cancels the timer when the fragment goes away, so its quick login could fire against a view that no longer exists. I'll override onDestroyView to cancel the timer, with the same null check, before calling super. The test should pin down the no-timer path: set has-been-auto-logined, set is_vest to "2", reload PolymerParams, open the activity and click change account. It should then assert that no exception occurs, that AutoThirdlyFragment is still the screen, and that the session's userName is still "player01".